When the edit field's right-side button is given only text, with no size or color set, it falls back to zero instead of the intended defaults, so the text is invisible. Also, when a right icon is configured, the surrounding layout should not take over its clicks.

Right now mRightButSize and mRightButColor are plain int fields that default to 0. The text setup checks each against -1 to pick the defaults: a text size from mDevicesWHPercent[0] * 0.042 and the color #CC000000. If the attributes are never assigned, neither fallback fires, and the text ends up with size 0 and a fully transparent color. Starting both fields at -1, like mBg and mMaxLength, makes the existing checks work. The attribute-reading code probably assigns them only when set, or already uses -1 as its default, but I still need to confirm that.

Separately, rightLayout always gets a click listener that calls mEditViewCallback. When a right icon is present (mRightIcon != -1), the icon probably has its own handling, so I register the layout listener only when mRightIcon == -1. A test should check that a text-only button uses the default size and color, and that with an icon set, the layout's click callback does not fire.